The photo picker menu in the image utility (the one offering "拍照" and "从相册选择") is built on the app's own bottom-sheet dialog component. That ties a general-purpose library helper to one app's custom UI. The menu should instead be a plain system list dialog with the same two entries, in the same order and with the same behaviour. The first entry takes a photo into the cache directory. The second opens the gallery. Either way the picture must still come back through onActivityResult with the same request codes, including when the calling screen is hosted inside another activity.

Today selectOrTakePhoto builds a BottomMenuDialog and wires two View.OnClickListeners to it. The top one dismisses the dialog, works out a photo.jpg file in the external cache dir (or the internal cache dir when that is null), stores its path in cameraPath, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT under REQUEST_CAMERA. The bottom one dismisses the dialog and starts ACTION_PICK on the external images URI under REQUEST_ALBUM. The only reason the file imports com.pelratix.job.component.dialog and android.view.View is this dialog. I want a utility in com.android.library.util to lean on that custom component as little as possible.

I'll use AlertDialog.Builder with setItems and the two strings in the same order. One DialogInterface.OnClickListener then branches on which: 0 is the camera and anything else is the album. setItems dismisses the dialog on its own when an item is tapped, so the explicit dismiss calls go away. A second custom dialog, or a PopupWindow, would only bring back the same coupling or more layout code. In the camera branch I'll compute the directory first, set cameraPath, and build the output Uri from cameraPath. That way the path the result handler reads is exactly the one handed to the camera. If the user backs out, no item fires, nothing is launched, and cameraPath is left as it was.

The activity passed in is probably often a screen embedded in the host through LocalActivityManager. An embedded screen's startActivityForResult goes through the parent's startActivityFromChild, and the result lands on the host and not on the screen. So the host needs to run the request itself and, in onActivityResult, pass the result to the current screen if it is a BaseActivity. The routing from that call into this utility's result handling still needs a look. Without that, the album and camera would open but the picture would never reach the crop step.

A test should tap the first item and check that an ACTION_IMAGE_CAPTURE intent is started with REQUEST_CAMERA, with EXTRA_OUTPUT pointing at photo.jpg in the cache directory and cameraPath equal to that file's absolute path. It should check the fallback to getCacheDir when getExternalCacheDir returns null. Tapping the second item should start ACTION_PICK on EXTERNAL_CONTENT_URI with REQUEST_ALBUM. From an embedded screen, the result should reach that screen's handler.